The store finder fragment hard-codes the server method name "Product.getStoreFinder" as a string literal when it builds its API request. Other screens do the same with their own method names. That makes the names easy to mistype and hard to change in one place. The store finder call should use the shared, centrally defined method name, and its behaviour should not change.

In MaxStoreFinderFragment, the request is built from a StoreFinderRequestObject holding the current latitude, longitude and "0". It is wrapped in a MaxApiObject whose method name is the literal "Product.getStoreFinder", then sent through APIManager.getServerResponse. The same pattern appears in the about-us, inspired, country selection, product list, subcategory and feedback fragments. Each has its own inline string, so a typo or a server-side rename means hunting through every fragment.

I'm moving these names into constants on APIManager, since that class already owns the request plumbing. This fragment will reference APIManager.METHOD_STORE_FINDER. The constant must hold exactly "Product.getStoreFinder", or the store finder call breaks quietly at runtime rather than at compile time. The other fragments change in the same pass, each to its own constant. A test should pin down that the MaxApiObject built here still carries the method string "Product.getStoreFinder".